The pager adapter's page-removal and update callbacks have single-letter names that match nothing in PagerAdapter, so the adapter won't build against the real library. Off-screen pages may also never be detached. The adapter should hook into PagerAdapter's actual lifecycle so paging works properly.

Today ViewPagerAdapter overrides three methods called a(View, int, Object), a(View) and b(View). Each is marked @Override, but PagerAdapter has no methods by those names. Against the real support library this fails to compile, and without the annotation the methods would simply never be called. Judging by the signatures and bodies, they are meant to be destroyItem, startUpdate and finishUpdate. The first one removes mListViews.get(position) from the container cast to ViewPager. The other two are intentionally empty. I'll rename them to those framework names and keep the View-based overloads, so the bodies stay untouched.

The same cleanup is probably happening across the project, for example IndexGuideActivity moving to BaseActivity's named hooks. The rest of this adapter, such as instantiateItem and getCount, still needs a look to confirm it already uses the right names. A test should swipe across several pages and check that pages dropped out of the window are removed from the ViewPager. It should also check that the build passes with @Override still in place.